The update dialog has two problems. When the release notes are long and the notes box is measured without a height bound, it grows past its height limit and can be taller than the screen. Also, after the user goes to the "install unknown apps" settings screen and grants the permission, returning does not start the download. That settings screen returns no OK result, so a granted user is stuck and has to tap confirm again. The notes box should stay within its limit, and coming back with the grant in place should start the download.

Today MaxHeightView, which holds the notes, handles an UNSPECIFIED height spec by clamping only the size to maxHeight. It leaves the mode as UNSPECIFIED, and a FrameLayout measured with UNSPECIFIED ignores the size. So long notes measured without a bound grow without limit. The fix is to turn UNSPECIFIED into AT_MOST maxHeight and let the existing AT_MOST branch run. I am not just clamping the size, because the kept mode is what makes the clamp useless. The comment about keeping the mode needs the same exception.

In IFlytekUpdateDialog, onActivityResult installs only on request code 2 with RESULT_OK. The unknown-sources settings screen probably sends back a cancelled result even when the user grants the permission. I will instead check whether the package manager now reports canRequestPackageInstalls(). If it does not, the dialog stays open as before so the user can tap confirm again. This means a returned RESULT_OK is no longer enough by itself: without the grant, nothing is installed.

For tests, the dialog test sets the notes to a few hundred lines and measures the grandparent box at EXACTLY 600 wide and UNSPECIFIED height. It checks that the measured height stays below the display height. I will rename the permission test so it describes returning with the grant. It should set canRequestPackageInstalls to true through the shadow package manager and deliver RESULT_CANCELED, then assert that a download starts. Before the result arrives, no download should have started.